The text-tag editing fragment is out of step with the rest of the editor. Its lifecycle hooks and its calls for context, hosting activity and attachment state use short, unclear method names, not the standard Fragment callbacks and accessors. It also refers to editor-activity fields and a bitmap method that the sibling edit fragments (crop, doodle, shape) no longer use. The fragment should build against the current activity and base fragment, and creation, activity setup and teardown should run through the normal Fragment lifecycle. Tag editing, entering and leaving tag mode, and applying or rolling back a tag render must behave as they do now.

At the moment the fragment overrides methods named a(Bundle), c(Bundle) and r(). Where it needs a context it calls b(), where it needs the hosting activity it calls c(), and it checks attachment with g(). It scrolls lists with getLayoutManager().d(...). These names are unclear, and they only do anything if some layer maps them onto the real Fragment callbacks. The sibling fragments are moving from BaseEditFragment2 to BaseEditFragment and to onCreate, onCreateView, onActivityCreated, onResume and onDestroy. If this fragment keeps the short names, it probably either stops compiling or silently loses its setup. Losing the setup would be the worse outcome, because all the wiring in the needsInit block would never run.

My plan is to rename the overrides to onCreate, onActivityCreated and onDestroy, each still calling its super. I will also swap b() for getContext(), c() for getActivity(), g() for isAdded(), and d(...) on the layout manager for scrollToPosition(...). I am keeping the wiring in onActivityCreated behind needsInit. rootView is cached across onCreateView calls, so running the block a second time would attach duplicate listeners. The comment there already says this, and moving the block somewhere else would only add risk. The code also calls layoutManager.a(LinearLayoutManager.HORIZONTAL) and MobclickAgent.a(...). I am leaving those as they are because they belong to other classes' APIs, not to this fragment's own lifecycle.

The activity side changes as well. The sibling fragments now talk to mainImageView, sourceBitmap and showBitmap. To match, I am changing tagActionView to topRightIcon, tagTitleView to bannerLayout, tagInfoText to leftLabel, bottomPager to viewPager, editMode to selectedIndex, and replaceBitmap to showBitmap. I should confirm these renames in the activity itself. In particular, selectedIndex now carries the mode values, 7 for tag editing and 0 for idle, and I need to check that nothing else in the activity treats it as a plain index. Some comments refer to g() by name, and I will reword those to isAdded() so they stay accurate.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The asynchronous download callback in onItemSelected already checks isAdded() before adding a tag, and I am keeping that check. The render task's failure path builds its Toast with fragment.getContext(), and that deserves a look to see whether it can run after detach. canApplyEdit keeps its exact condition: activity non-null, !isAdded(), and selectedIndex equal to 0. I am only renaming the parts. shiftTagsUp and exitTagMode must still apply and undo the same 25 dp offset, or tags drift on every enter and exit. Both now get the context through getActivity().getApplicationContext().

Beyond this file, ShapeEditFragment, DoodleFragment and CropFragment are being moved onto the same base class and callback names. The remaining edit fragments and the activity probably need the same treatment before everything compiles together. ShapeEditFragment still calls super.a(...) inside its new onCreateView. That needs checking against BaseEditFragment, so I am noting it without assuming which way it resolves.

A test should show that the fragment's onCreate, onCreateView and onActivityCreated actually run under a real FragmentManager. After that, the sticker, color and font lists should have adapters and horizontal layout managers. Re-creating the view should not attach listeners a second time. Entering tag mode should set selectedIndex to 7, and discarding tags should hide topRightIcon and bannerLayout, reset viewPager to item 0 and set selectedIndex back to 0. Tag positions after one enter/exit cycle should match where they started. For the render task, a null bitmap should restore sourceBitmap through showBitmap and still discard tags.